The SetupTest helper that counts Bluetooth device-found receivers walks the raw list of registered receivers through ShadowApplication.Wrapper and checks each filter by hand. It should count the receivers that would handle an ACTION_FOUND broadcast more directly, so the test stays short and simple to read.

Right now deviceFoundReceivers loops over shadowOf(globalState()).getRegisteredReceivers(), looks at each Wrapper's intent filter, and counts those with BluetoothDevice.ACTION_FOUND. That is a hand-written version of matching receivers to an intent, and it is the only reason the test imports ShadowApplication. The shadow can already answer the question: getReceiversForIntent(new Intent(BluetoothDevice.ACTION_FOUND)) returns the matching receivers, and its size is the count. So I build an Intent for the action and return that size. I add the android.content.Intent import and drop the ShadowApplication one.

One small difference is possible. Intent matching may also check categories, data and type, not only the action. The Setup receivers probably register a plain action-only filter, so the count should not change, but I should still look at how they register. The existing assertions on this helper, after registering and after unregistering, should pass without any edits.